Opening the study-order detail screen for an order whose school count is missing crashes the app, so the user never sees the order's details or status. Such an order should open normally, show its name, status and other fields, and simply not relabel the school entry. Tapping that entry should also not crash. Orders with a school count of zero or a positive count should behave as they do today.

In bindDetail, the school label depends on detailResult.schoolNum. If it equals "0", mSchool reads "目标国家". Otherwise the code calls Integer.parseInt on it, and a positive value switches the label to "院校及专业确认表". When the server sends no school count, schoolNum is null, the equals check fails, and parseInt(null) throws NumberFormatException. That kills the whole bind, so the status and everything after it never get set. The same parseInt sits in the click handler for R.id.school. The doc comment even records that null throws. I'll treat null like zero or negative: leave mSchool's text alone and pick no intent. A null guard ahead of parseInt in both places is the smallest fix. Wrapping parseInt in a try/catch would also hide malformed strings, which the documented precondition still treats as an error, so I won't do that.

I also need to update the comment so it no longer says null throws. The job test should open order 80000006, which has no school count, and check that order_status reads "待处理". That proves binding finishes past the school branch. In the click handler, intent stays whatever it was before the switch when schoolNum is null. I should check that the code after the switch copes with that.